The option pickers on the personal-info step of the loan application are out of step with the screen's view model and option data. The click handler still reads the loaded option lists and the user's account through names and a type that the view model and the personal-info response no longer use. Several pickers also hand the chosen item to a handler that writes into the wrong form field. Every picker should open its own list once options are loaded, and the chosen value should land in the field that is read on submit. The ID-type picker should keep its edit lock.

Today the click listener switches on which picker was tapped. Each branch takes the option set from `fragment.getInfoViewModel().session`, typed as `PersonalInfoOptions`. It pulls one list from it, such as present-address time, house status, loan purpose, in-Philippines, ID type, gender, marital status, family income, number of children or education degree. If both the set and the list are non-null, it fills the shared `GenericListDialog` and shows it. The ID-type branch first reads `account.getValue()` and shows the long toast "For editing, please contact customer service" unless the account's `getIdEditable()` equals "1".

The screen's view model is now `LoginViewModel`. It carries the loaded data as `userInfo`, a `MutableLiveData<UserInfoDao>`, and as `options`, a nullable `PersonalInfoOptionsDao` field. `PersonalInfoListDao` now declares its `options` as `PersonalInfoOptionsDao` as well, and the fragment observes `userInfo`, `errorMessage`, `validationMessage` and `message`. The listener's reads of `session` and `account` no longer match that, so the import, the local variable type in every branch and the two field reads must move to `options`, `PersonalInfoOptionsDao` and `userInfo`.

I could put `session` and `account` back on the view model as aliases. That would leave two names for the same state, and it would leave `session` typed as a class the response no longer produces. Renaming at the call sites keeps one source of truth. That is the view model field that the loading code is meant to fill, and it keeps the listener in line with what the fragment already observes.

The second problem is where picked values go. On submit, `ApplyClickListener` reads residence duration from `selectMarital`, home ownership from `selectPurpose` and education level from `selectIncome`. So the present-address-time picker has to hand its choice to the handler that writes `selectMarital`. The house-status picker has to use the one that writes `selectPurpose`, and the education picker the one that writes `selectIncome`. I name those handlers `MaritalOptionAction`, `PurposeOptionAction` and `IncomeOptionAction` after the field they fill, not after the list, so the pairing reads as deliberate. The old numbered `AssignOptionAction2/3/4` names said nothing about that pairing. The other branches, such as loan purpose, gender, children and income, still need a look to confirm their handlers match the fields that `ApplyClickListener` reads.

The edge cases I must keep are the null guards. If `options` has not been loaded yet, nothing opens, and if the list for that field is null, nothing opens either. For ID type, a null `userInfo` value or any `idEditable` other than "1" still gives the toast rather than the list. Because `options` is now a plain field and not LiveData, a tap before loading finishes silently does nothing, which matches the current behaviour.

A test should set `options` to null and check that no dialog shows for any picker. It should then supply options with one list null and check that only that picker stays closed. It should also check that choosing from the present-address-time, house-status and education pickers fills `selectMarital`, `selectPurpose` and `selectIncome`, and that those values reach the submit path. For ID type, it should check the toast both with `userInfo` unset and with `idEditable` "0", and check that the list opens when it is "1".